PrinterManager checks whether a context is still valid using the context utility from the basekit commonutil package. That check should come from the project's activity utility instead. This keeps activity-lifecycle checks in one place and removes this class's dependency on the basekit context utility.

Right now PrinterManager calls ContextUtils.isContextValid(context) and returns early when the context is not valid. The import of ContextUtils from basekit.commonutil exists only for this one call. The wanted change is to have the check come from ActivityUtil in the util package. That probably means ActivityUtil already has, or is getting, an isContextValid that accepts a Context. I need to confirm it exists with a compatible signature, because that other file is not shown here. Other callers of ContextUtils may also be moving, which is worth a look.

The behaviour I must keep is the early return whenever contextValid is false. The method name stays the same, so the call site only needs a new owner and a new import. I still need to compare both implementations for null contexts and for finishing or destroyed activities. A test should pin that a null or destroyed-activity context still makes this method return before doing any printer work, and that a live context passes through.